The game centre cannot load a single game's data through the shared API client. The client covers teams, locations, news and page content, but it cannot fetch a game's live feed, either current or as of an earlier time stamp. It also cannot fetch one game on its own with chosen expands. The game screen needs both to show the game and keep it current.

ContentApiImpl implements ApiClient by building named requests from dataRequestFactory. It fills in URL parameters, sets the return class and calls fetchSync. The news list method works this way, and so do the others. The game-centre interactor wants two more calls: a game's live feed and one game as a Schedule. The interface is gaining fetchLiveFeed(GamePk, String timeStamp, String fields) and fetchGame(String gamePk, String expand), so the implementation has to provide both. I'll keep the same builder pattern rather than bring in a separate HTTP path, so request configuration stays in one place. I'll assume request keys "liveFeed" and "singleGame" with the parameters gamePk, timecode, fields and expand. Those entries need checking in the request configuration.

The optional arguments are the edge case. The interface says a null or empty time stamp means the feed as it is now. So I pass an empty string for a null timeStamp, fields or expand rather than null, which the URL substitution may not handle. GamePk is turned into a string with toString(), which I need to confirm gives the bare id. A test should check that null optionals become empty parameters, that gamePk is substituted as the raw id, and that the response maps to LiveFeed or Schedule.